When someone taps the flower button on a post and the holder is reused for a different post before the server replies, the reply updates the wrong post. The new post's liked flag and count flip, its flower counter changes, and the post actually tapped keeps its old state. A recycled holder can also keep showing the VIP badge for a post that shouldn't have one. The like result should always go to the tapped post, and the badge should only appear where it belongs.

Right now RegisterTask is an inner class, and handleData reads the holder's current `result` when the response comes back. The comment there says as much: the direction comes from `result.liked` at response time, not from the URL that was sent. The holder gets rebound as the list scrolls, so `result` may already point at another DynamicModel by then. The flip of `liked`, the ±1 on `likenum`, the "送花/取消" toast choice, and the `mFlowerNum` update all land on whatever post is bound at that moment.

I'll capture the model once when the task is created, as a final field initialised from `result`. Since it's an inner class, that initialiser runs at construction, so it pins the post that was tapped. handleData then works on that captured model for both the success and failure branches. I'll only touch `mFlowerNum` if the holder still shows that same instance, checked by reference. Otherwise I'd paint another post's counter with stale numbers. The next bind will display the captured model's updated values anyway. I'm not re-deriving direction from the URL. That would change the documented behaviour, and the model's own flag already gives the right direction once it is the right model. I'll update the comment to match.

Separately, the VIP badge block only handles visibility inside its outer condition. A recycled holder therefore keeps whatever state the badge had before. I'll add an else branch that sets `iv_vip` to GONE.

A test should start a like on post A, rebind the holder to post B before the response, then deliver success. A's `liked`/`likenum` should flip by one. B should be untouched, and `mFlowerNum` shouldn't change. With no rebind, the counter should update as before.